Sign-up never asks for a favourite restaurant. After the registration form is validated, the user goes straight to the log-in screen, and the favourite-restaurant step is skipped. The favourite-restaurant screen exists, but its fragment cannot serve it: the route it renders expects handlers for choosing a restaurant, going back and moving on that the fragment does not provide, and it looks up the shared registration state under the wrong graph.

What is wanted is this flow. The user validates the form, picks a favourite restaurant, and the account is completed with that restaurant. The user then lands on the e-mail confirmation screen for the address they registered with.

Today `RegisterFavoriteRestaurantFragment.Screen()` passes `::navigateToVerifyPhoneNumber` and `::navigateToRegistrationConfirmation` to `RegistrationRoute`, but the fragment holds neither. The other members the route call probably names are also missing. The route is imported from `app.dispatch4`, although the favourite-restaurant route is probably the one in `favoriterestaurant`. The shared `RegistrationHandler` is requested with `koinNavGraphViewModel(R.id.register_nav_graph)`, while the registration graph's id is probably `R.id.register`. Upstream, `RegisterFragment.onRegistrationValidate()` just calls `navigateToLogin()`, so nobody reaches this screen.

I'll add the missing members in the fragment, on top of the shared handler.
- Choosing a restaurant copies `registrationInfos` with `favoriteRestaurantRef` set to the restaurant's id. Keeping it in the graph-scoped handler means the other screens see the same state.
- Confirming the selection calls `registrationHandler.createAccount` with those infos. Its callback moves on to the confirmation.
- Going back is a plain `navigateUp`.
- The phone-check screens are not in the build. Their fragment's back path ends on the e-mail check, so `navigateToVerifyPhoneNumber` goes to the confirmation directly rather than to a destination that isn't there.

The move to confirmation navigates to `registrationConfirmationFragment` with an "email" argument taken from the infos. It is guarded by `isCurrentDestination()`, so a late callback or a double tap does not navigate twice. The infos parameter is nullable; a null becomes a null "email", and the confirmation screen's handling of that still needs a look.

Elsewhere, `RegisterFragment.onRegistrationValidate()` has to navigate with `navigate_to_favorite_restaurant`, behind the same current-destination guard. `RegistrationConfirmationFragment` needs a `navigateToLogin()` that its navigation kind can call, and its `items` and resume hook get adjusted alongside. A test should check these points:
- After validation the favourite-restaurant screen opens.
- A selection lands in `favoriteRestaurantRef`.
- The account is created before the confirmation opens with the registered e-mail.
- The phone-check path also ends on the confirmation.
- A second trigger while already away from the screen does nothing.